Field reads in the effect adapter, such as the selected-type check in the bind method and the null check in getItemCount, carry a redundant `this.` qualifier. They should use the plain field names, matching the cleanup under way in related classes. Behaviour must stay exactly the same.

In onBindViewHolder the mark on each row is set to GONE unless selectedType is non-null and equals the item's type. getItemCount returns 0 for a null items list and otherwise its size, so no holder is created for a null list. Both read the fields through an explicit `this.`, which is noise. No parameter or local shadows these names, so dropping the qualifier cannot change which variable is read. I am touching only those two expressions. I am not refactoring other qualified accesses in the class, because that would widen a purely cosmetic change.

Edge cases stay the same. A null selectedType still hides every mark, a type mismatch still hides the mark, and a null list still counts as zero. The related listener, magnifier callback and presenter get the same treatment. A test should confirm that getItemCount returns 0 for a null list and that mark visibility follows selectedType unchanged.